The alarm test helpers give devices their category and model as bare integers, such as 1 for a camera, 11 for an NVR, and 2 for the IoT model. These numbers are unclear to readers and can drift from the SDK's meaning. The tests should state which kind of device they mean, using the SDK's own definitions.

In the alarm tests, the knownCamera helper builds a Device, sets one channel, and calls setDeviceCategory(1). Nothing says that 1 means a cube camera, so a reader has to look up the SDK to know what the test models. The sibling tests have the same problem: AlarmPushRulesTest uses 1, AlarmChannelFilterTest uses 11 for an NVR, and IotRun calls setDeviceModel(2). If the SDK ever renumbers these values, the tests would quietly model the wrong device.

I am replacing each literal with the matching constant on com.taltalia.publico.entity.QvDevice: DEVICE_CATEGORY_CUBE for 1, DEVICE_CATEGORY_NVR for 11, and DEVICE_MODEL_IOT for 2. I am not defining local constants in each test, because the SDK already owns these meanings. Each file but IotRun, which already uses QvDevice, needs the QvDevice import. I expect the values to be the same as the old literals, but that still needs checking against QvDevice so that no test's behaviour changes. The existing assertions should pass unchanged.